The laser-type lookup in ModuleInfoCollect always asks for the laser SN with a hard-coded "TxLsr" instead of the caller's params. It can also fail when no module MSA instance is available. The laser SN query should honour the requested parameters and report an error value rather than crash.

In the laser-type method, the SN is fetched with getLaserSn("TxLsr"), ignoring the params that method already has in hand. Whatever laser the caller asks about, the material info comes from the TX laser, so EnumModLsrType.getLsrTypeByBarCode can report the wrong type. I'll pass params through so the lookup matches the request. getLaserSn first checks the inspectModInfo cache by keyName and otherwise calls moduleMsaInstance.getLaserSn. If moduleMsaInstance is null, that call throws a NullPointerException.

After the cache check I'll return "Err" when moduleMsaInstance is null. This keeps cached values usable while avoiding the NPE, and it returns a string like the method's other outputs. Worth confirming: "Err" is probably not a recognised bar code, so the type lookup likely yields UNKNOW and reports "NA". Tests should check that the params reach the SN lookup, that a cached entry is still returned with no instance, and that a missing instance with no cache gives "Err" without throwing.